The movement path that the rules return for a piece can take a longer route than the cost the search reports. This shows up in the route the game follows and in move checks. Paths should always follow the shortest route that was found. The rules should also stop using the old Piece model type.

In the A* loop, a neighbour that is already in the open list can be reached more cheaply through the current node. When that happens, the code lowers `existing.cost` to `node.cost + 1`, removes the node and re-inserts it with `insertSorted`. It never sets `existing.parent`, though. Path reconstruction walks `parent` back from the goal, so the path follows the first, costlier route while the cost says the route is shorter. I will set `existing.parent = node` next to the cost update. I prefer updating the node in place to building a new node, because the list lookup and `insertSorted` already work on that node.

Separately, the lane-blocking loop builds a `Piece` only to read its id and coordinates. I am switching to the board package's `Cell`. It reads `value` and passes `row`/`col` to `isLane` and `cellAt` where `x`/`y` went before. I still need to check that `Cell`'s constructor order gives `row` and `col` the same values `x` and `y` held. A test should set up a lane where the cheaper route is found second, then assert that the path is contiguous and that its length matches the cost.